The compound record interface and the Compound class speak a borrowed vocabulary. The record exposes a "score" that is really the magnet frequency, a "description" that is the pulse sequence, "properties" that are the pH range, a "tag" that is the comment, an "expiry" that is the CCID, and a "rank" that is the cluster count. Compound also carries many aliases (levels, spins, entries, bars, area, height, shift), and some of them read as the wrong quantity. Every record accessor should carry the domain name of what it holds. The misleading aliases should go, and callers should use the real cluster and peak methods.

Compound implements Compound2 by forwarding each generic accessor to a real getter. getScore returns getFrequency, getDescription returns getPulseSequence, getProperties returns getPhRange, getTag returns getComment, getExpiry returns the CCID if it is positive and -1 otherwise, and getRank returns getClusterCount. BaseCompound, SqlDatabase and the rest then read "score" and "expiry" where they mean MHz and CCID. That is how a reader ends up with a wrong idea of what a column holds. The validation comment in BaseCompound ("expiry must be positive or exactly -1") only makes sense once you already know expiry is a CCID.

Compound also has a second layer of aliases, and several of them are actively misleading. getHeightExpression and setHeightExpression work on the cluster width. getPeakValue returns the width. getClusterShift and setPhaseExpression work on the ratio expression. getAreaExpression and getAreaValue are the amplitude and height. setLowerBound sets the concentration. getFromBar and getToBar are the cluster's lower and upper bound expressions. The rest (addLevel, addSpin, getLevelCount, getSpinCount, removeLevel, addEntry, setRange, getRange, getCode, getKind) are plain synonyms for cluster, peak, pH range and CCID calls. Keeping any of them means the next caller can still pick a name that says "height" and get a width.

I could keep the interface and only add comments, or add the domain names next to the old ones and deprecate the old names. Both leave two vocabularies alive, and the misleading names would stay callable. Instead I rename the interface methods so that Compound's existing getters satisfy it directly. getPulseSequence, getPhRange, getComment and getMagnetFrequencyMHz then gain @Override. The one forwarding method that still computes something is getRecordCcid. It keeps the old expiry rule, so a CCID of zero or below becomes -1L, and BaseCompound's check that the value is positive or exactly -1 still holds. getClusterCount now serves as the interface method too, replacing getRank. I delete the alias layer outright rather than deprecate it.

This means every caller has to move. In BaseCompound I rename the fields and constructor parameters to match, the copy constructor reads the new accessors, and setKey becomes ccid, with its setter and getter renamed to match. The validation comment gets the domain wording. In SqlDatabase the reads and inserts use the new names, and I keep the parameter order and column positions as they are. CompoundAlbumReader moves to setPhRange, setConcentration, addCluster, addPeak, getClusterCount and removeCluster. Its per-cluster count call there should read as a peak count, so that it no longer looks like the compound-wide cluster count. Other users of the removed aliases, such as AdjustPeakHeightsCommand, which the old javadoc names, and the Edit Peaks dialog, probably exist as well. I need to search the project for every removed name and repoint each caller to the method the alias forwarded to, not to the one its name suggests.

One edge case needs care during that repointing. A call to getHeightExpression has to become the width accessor, and getClusterShift has to become the ratio expression accessor, or the command's behaviour changes silently. The CCID mapping is the other edge. Zero and negative CCIDs still collapse to -1, and the BaseCompound copy constructor still takes its raw ccid only from a Compound source.

Tests should show that a BaseCompound built from a Compound carries the same frequency, pulse sequence, pH range, comment, record CCID and cluster count as before, and that a CCID of 0 gives -1. An album read should still create clusters up to the slice id and drop the empty ones, highest index first. An SQL write and read should round-trip every column unchanged.